Copying a query-API configuration that is built on a query entity and then saving the copy leaves it without a schema number. Opening a copy deliberately clears the schema number, and for query-entity configurations nothing fills it back in on save. The saved copy should again point at its query entity as its schema, the same as the original does, without registering a new schema for it.

In `saveQuerySchema`, when `queryconfigtype` is "2" the whole block is skipped: the comment says such a configuration already points at a query entity, so only the configuration is saved. That holds for a fresh configuration, but opening with the `iscopy` custom param empties `queryconfignumber`, as the existing copy test asserts. For a type "2" copy nothing ever restores it, so the saved copy probably has no usable schema.

I want to split the condition in two. Filling an empty `queryconfignumber` should happen whenever `mainentityobj` is present. For type "2" it takes the main entity's `number`, since that query entity is the schema. For the other types it keeps taking the configuration's own `number`. Registering a `QueryEntityType` stays limited to the non-"2" types with a main entity, so query entities are still not registered a second time. A value that is already set is left alone, and with no main entity nothing is filled in. I am not just dropping the type check, because that would register a schema named after the copy's number for a query entity, which is what the original comment guards against.

In the test class, the copy-opening setup in `q1OpenCopyResetsAndRechecks` gets pulled into a static `copy` helper so a second test can reuse it. The new test opens `demo_personjob`, which is probably classified as type "2" by the plugin. It saves, copies, gives the copy a new number and saves it. Then it reloads the copy by its pk through `BusinessDataServiceHelper.loadSingle` and checks that `queryconfignumber` is "demo_personjob". Checking the persisted row rather than the view ensures the value really reached storage.